The chart marker bubble is not working with the MPAndroidChart library the pass-rate line chart now uses. It is written against chart types and accessors that do not match the library's, so tapping a point does not show the month title, the rate rows or the head counts it should. It should work with the library's own entry and highlight types and read points from our data sets the way the new chart code builds them. The text, colours and month and year handling must stay as they are, because users rely on that bubble to read monthly pass rates.

Right now refreshContent takes its x value through e.f() and reads every point by casting to ChartEntry from getEntries() on each ChartDataSet. Its second parameter is a Highlight from our own package, not the library's. MarkerView calls refreshContent(Entry, Highlight) with com.github.mikephil.charting.highlight.Highlight. So this method probably does not override the library callback at all, or fails to compile if it is marked as an override. Either way the bubble never gets filled. The accessors f() and the ChartEntry casts also do not line up with the library's Entry, whose x is read with getX().

The cause is that this view still speaks a private vocabulary for chart objects, while the chart is now built from real library objects. The code that draws the pass-rate lines creates plain library Entry objects. It iterates each ChartDataSet's points as Entry through getPoints(), then hands the same ChartDataSet list and the names to setData, and a copy of the person list to setPersonData, on this marker. The marker has to read those same points the same way.

I could keep ChartEntry and our Highlight and bridge them with a small adapter or a second overload. But that leaves two parallel types for one concept and still leaves the library's callback unhandled. The cleaner route is to import the library's Highlight and drop the imports of our ChartEntry and Highlight. I switch e.f() to e.getX() and read points through getPoints(), casting to Entry where the lists are raw. The highlighter for the pie chart is moving to the library's ChartHighlighter and Highlight in the same spirit. It makes sense for every chart class to share one set of types. ChartDataSet itself and any other callers of getEntries() probably need to follow, and I still need to check them.

The arithmetic must not move. dataIndex is still the truncated x. offset is still the x of the first point of the first series, and dataIndex - offset still indexes every series and personData. More than four points in the first series still selects month names, otherwise quarter names. An x above monthsPerYear is still split by yearDivisor, with a month past 12 rolling into the next year. The null and size guard that sets hasData to false keeps the same shape and only reads points through the new accessor. The existing assumptions carry over unchanged. All series start at the same x and have equal length, personData runs parallel to series whenever showPerson is set, and a rate of 0 divides by zero in floating point before Math.round. This is only a type change, and those assumptions stay exactly as they are.

Beyond this view, the chart setup that attaches the marker, ChartDataSet's point list, and any remaining uses of ChartEntry or our Highlight have to move together. Otherwise the project will not build or the marker will silently stay blank. I still need to look over the other chart screens for places that call refreshContent or read getEntries().

A test should build a marker with two named series and call refreshContent with a library Entry and Highlight. It should check that the title and rows appear. It should pin down the rollover the comment describes, where x = 2413 reads as 25年1月, and the percent suffix when percentage is set. In person mode it should check red text below 70 and white otherwise, and the head-count text, where 45 people at 90% gives [50/45]人. Finally, a null series list should leave hasData false.